The method that checks the stroke data file opens the map file and a raw resource stream but never closes either one. Every call leaks file handles, whether it succeeds, fails or throws. Both should be released on every path, including errors and early returns, without changing what the method returns or logs. Over a long-running input method session, leaked handles add up.

Right now the RandomAccessFile for mapPath and the InputStream from openRawResource(R.raw.key_sym) are locals declared inside the try block. Nothing closes them. The catch blocks for FileNotFoundException and IOException only log, and any return from inside the try probably leaves both open too. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block. That covers normal returns, caught exceptions and anything else. I also need to import java.io.Closeable.

I'm not using try-with-resources. The asset stream is opened partway through, after several reads of the file, so nesting it would restructure the method. The project's minimum Android API level may not support that syntax either, which still needs a look. A small static closeQuietly helper handles the cases where one or both objects are null: the file never opened, or the method failed before the stream was opened. It also swallows any IOException from close(), so cleanup can't throw out of finally or change the boolean result or the logged messages. A test should call the method repeatedly on the valid, missing-file and read-error paths. It should confirm the return values are unchanged and that the file and stream get closed each time.